The model for the navigation drawer's sections is named NavDrawerItem2. The name tells a reader nothing about what the type is. The "2" looks like something left over from a replacement that was never finished. It also suggests a single drawer row, when the type is really a fixed set of top-level sections such as BRANDS, HOMESCREEN, STORE_CHANGE, REGIONS and MENU. Every navigation call site names it. We want a clear, descriptive name used the same way across the codebase, with no change in navigation behaviour, so that new code stops spreading the confusing name.

In ChoosingRefrigeratorFragment, the post-scan routing uses NavDrawerItem2 to choose where MainActivity opens. In brands mode it goes to BRANDS. A logged-in user with a saved or fixed store goes to HOMESCREEN when AppSettingsHelper.isShowHomeScreen() is true, and otherwise to the store menu. A logged-in user with no store goes to STORE_CHANGE. Everyone else falls through to openAuth. The type itself has no defect. The only problem is the name. Elsewhere the same values act as section identifiers: DefaultNavigationSource.getSections returns a list of them, and MenuHolderFragment uses MENU.tag as a fragment tag. "Section" describes that role better than "Item2".

I'm doing a plain rename to NavDrawerSection rather than adding a new type and deprecating the old one. Keeping both would mean two names for the same constants. It would also leave room for two copies of the mutable overriddenText state that DefaultNavigationSource writes on REGIONS, BRANDS and STORE_CHANGE, and the comments there already say that state is static and shared across holders. One type keeps that behaviour as it is. The constant names stay BRANDS, HOMESCREEN, STORE_CHANGE, REGIONS and MENU, so each call site only changes its type reference and import. This file needs only that. The branching logic, the return statements and the mix of requireActivity and requireContext all stay as they are.

Every reference has to move together, in both Java and Kotlin: MenuHolderFragment, StoreListHolderFragment, StoreSelectionObserver, DefaultNavigationSource and its MenuDataSource interface, ActivityNavigator.openMainWithTarget, and probably MainActivity's handling of the target. I still need to check whether anything persists or parses the enum by class name or value, such as intent extras, saved state or string lookups. Values stored under the old name could fail to resolve. Tests don't need new behaviour, but existing navigation tests should still pass. A check that brands mode routes to BRANDS and that a logged-in user with no store routes to STORE_CHANGE would confirm nothing shifted.